Each controller helper names the parameter of its `getModeTitleForStatistics` override differently: `byteOfMode`, `version`, `firmwareVersion`, `controllerTypeCode` and others. Several of these names are misleading, because the value is the controller's mode value, not a version or a type. A single, accurate parameter name is wanted across all helpers, so the overrides read consistently and nobody misreads what gets passed in.

In this helper, `getModeTitleForStatistics` takes `byteOfMode`. It passes it to `getModeCode` for the switch and forwards it unchanged to `getModeTitleForStatistics_Thermo` for the temperature and humidity modes. The name suggests a single byte. The value is really a full int mode value from which `getModeCode` extracts the code, and the Thermo path probably reads other parts of it too. Other helpers are worse. AC100 calls it `version`, Relay22E calls it `firmwareVersion`, and Boiler100_1m calls it `controllerType`, all for the same mode value.

I'm renaming the parameter to `controllerMode` in this helper and in every other override. I'm not touching the signature type or any logic. It's a pure rename, so behaviour is unchanged. The base class declaration probably deserves the same name, and any remaining overrides need a look. No new test is needed beyond confirming the project compiles and that existing mode-title tests still pass.